WifiConfigureViewModel needs the connected Wi-Fi network as an object it can read an ssid from, but the NetworkUtil lookup only hands back a bare string. The SSID should come back in that form, with no quotes and empty when unknown. All existing callers must keep working.

Today getConnectWifiSSID gets the WifiManager from the application context and returns "" when it is null. Otherwise it reads the SSID from getConnectionInfo and returns it as a plain String. WifiConfigureViewModel is written to read an ssid field from the result, so a bare String does not fit it. I could add a second method next to the string one. But then there would be two public entry points for the same lookup. Instead I keep the name, have it return a small final holder with a public final ssid, and move the existing lookup into a private connectedSsid helper. The quote stripping and the "" fallbacks then stay as they are. The holder's constructor stays package-private so only classes in NetworkUtil's package can build it.

Every caller that expects a String has to change. WifiToolkit.getCurWifi now reads .ssid, and I still need to check the other callers across the project. A test should pin down that ssid is "" when the WifiManager is null or no SSID is known, and unquoted when one is.